ImageViewTarget's callback builds log strings ("Loaded tag: …", "setting image: …") that are never logged or read. It also nulls a local before passing it to setTag. This dead code clutters the tag-matching logic. It should be cleaned up without changing when a drawable is applied.

When the drawable arrives, the callback reads the view's tag and builds sLog from it. If the tag is an Integer equal to tagValue, it builds sLog1, sets the local tag to null, and calls imageview.setTag(tag). After that it sets the drawable. Neither string goes anywhere. Reassigning tag only exists so that null can be passed to setTag. I'll drop both strings and call setTag(null) directly. The guard stays exactly as it is: non-null, instanceof Integer, intValue() == tagValue. So does the order, with the tag cleared before setImageDrawable. The comments explaining recycled views and skipped repeat deliveries also stay.

The same unused-string cleanup is being done in the sibling classes, so this file just follows the pattern. No behaviour changes, so no new test is needed. An existing check that a matching tag gets cleared and the drawable set, and that a mismatched or non-Integer tag leaves the view untouched, should still pass.